The playback-state handling in VideoProgressLayer switches on bare integers such as -1, 8, 3 and 4. Without the state each number stands for, the code is hard to read and easy to get wrong. The player library already names these states. The comparisons should read as those named states, with behaviour unchanged.

Right now onPlayStateChanged in VideoProgressLayer switches on raw ints. For -1, 8, 1 and 2 it hides the bar. For 3 it shows the bar and calls controlWrapper.startProgress(). For 4 it calls controlWrapper.pause(). The comment lists only what each number does, not the state it stands for. The same pattern runs through the other controller components: the audio icon view, both VideoProgressView classes and StandardController. So I'm replacing the literals with VideoView's public state constants (STATE_ERROR, STATE_START_ABORT, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED) everywhere at once, rather than defining local constants that could drift from the library.

This has to stay a pure rename. Each constant must equal the literal it replaces, and I'll check the mapping in VideoView before relying on it. The constants must also be compile-time finals, or they can't be used as Java case labels. The file needs an import of xyz.doikki.videoplayer.player.VideoView. The explanatory comment that still lists the numbers may be worth updating. A test should pin down that each state's handling is unchanged: the four hide states hide the bar, playing shows it and starts progress, paused pauses.